WeightFactory forwards two of its construction calls to ExprFactory entry points that no longer match what it needs, namely fromContext and the three-argument bind. Both fromContext and bindExistsOver should reach the intended ExprFactory operations, so bound expressions built from a context or an existential quantifier come out right.

WeightFactory is a thin facade over ExprFactory.INSTANCE. Its fromContext(Context2, Space) simply calls ExprFactory.INSTANCE.fromContext with the same arguments. bindExistsOver wraps ExistsQuantifier.INSTANCE into a single-element array, turns it into a seq through Seqs.INSTANCE.of and ListBridge.INSTANCE.toSeq, and passes that, the AtomicWeight and the Space to ExprFactory.INSTANCE.bind. The factories around it are being reshaped: a new NotEqualFactory and ChainFactory appear, and TermFactory gains a createFromTerm. So ExprFactory's names are probably being aligned too, with fromBag for context input and buildFromTerm for the quantifier-list-plus-term case.

I keep the argument shapes exactly as they are and only retarget the two calls. I don't want to add adapters that keep the old names alive. bindQuantified and fromContextChain also delegate, and they still need a look to confirm their targets are current. A test should call fromContext and bindExistsOver and compare the results against calling fromBag and buildFromTerm on ExprFactory directly.